When a message-list request fails, such as marking a message handled or submitting the dismantle form, the user sees nothing. The screen just sits there with no reply. Failures should reach the screen so the user is told, and an open popup should stay open.

In MsgListViewModel, both subscribers (the one feeding updateMsglivedata and the one in updateDismantle feeding updateDismantlelivedata) have empty onError bodies. Only onNext posts to the LiveData. A network error is therefore swallowed, and observers never fire. The fix is to post BaseObjectBean.failure(e) into the same LiveData from onError. Observers already watch that LiveData, so they can tell a failure apart by the bean's state. I prefer this over adding a separate error LiveData, which would mean new wiring in every observer. I still need to check that the observers handle a failure bean: show a failure toast and leave the popup open. I also update the comment on updateDismantle, which currently says nothing is posted on error.

The same empty onError exists in MsgRemindViewModel.update and LoginViewModel.sendSmsCode, so I fix those the same way. Tests should stop the server and confirm two things. For both the dismantle and no-prison popups, a failure is shown and the popup stays showing. The remind switch and the SMS code button should also show a failure.